The project has a custom no-argument callback interface, Callback2, even though Kotlin's standard zero-argument function type already covers this role. Call sites such as the quiz answer option have to go through it. Callers and implementers should use the standard type directly, so Kotlin lambdas and Java classes interoperate without a parallel interface.

In the quiz UI, each answer row remembers a SelectionToggleAction built from the state set, the answer entry and the flag z. It then passes that action to answerOption cast to Callback2. Across the codebase, many small classes implement Callback2: suppliers, factories, runnables and actions. Kotlin signatures like ShowDialog's onDismiss, enqueueStep's speed and parallelFlowMerge's bufferSource also take it. I am moving all of these to kotlin.jvm.functions.Function0, because the standard type is what Kotlin lambdas compile to anyway.

Here I only change the cast and add the import. This depends on SelectionToggleAction and answerOption's parameter also being switched to Function0; both still need a look, or the cast fails at runtime. Continuation fields that hold a callback change type too. A test should render an answer option, tap it, and check that the selection toggles as before.